The shared click handler used by the advice screen, the calendar screens, the profile screen and the settings screen no longer builds against the rest of the app. It calls null-check and trim helpers under unclear names, reads advice-screen fields by old names, and calls fragment click handlers as static functions when they are private instance methods. It also builds the identity list through the pinyin helper, which now only compares Chinese text. I want the handler to compile again and keep its behaviour on every screen. Empty advice should still only show a toast.

The handler switches on an id and forwards a click with two captured objects, `first` and `second`. Case 0 reads the advice text and trims it with `kotlin.text.const__2.b0`. If the result is empty it shows "您还没输入任何内容". Otherwise it submits the trimmed text through `activity.adviceViewModel.getValue()`. Case 3 opens an identity picker from a six-entry list built by `PinyinUtils.listOf`. Cases 1 and 2 and the default branch call static functions on the fragments. The parameter checks run through `okio.public__2.super__3` and `final__3`, whose names are unclear. I read them as the usual non-null parameter and expression checks.

None of these references line up with the project anymore. `PinyinUtils` only offers `compareChinese` over a `Collator`, so it cannot build a list. The advice binding field is `inputEdit`, not `editAdvice`. The activity exposes its view model through `getViewModel()`. In `SettingFragment`, `onWeekStartClick` is a private Kotlin instance method taking only the binding and view, so a static call with the fragment first cannot resolve. `CalendarListViewFragment.onMonthDayClick` is private as well. `BirthDateSetter` and `ClickHandler2` need the same kind of repair, so I will fix them alongside this file.

I will use the standard Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim` and `CollectionsKt.listOf`. I could add forwarding statics to the fragments to keep the current call shapes, but that only adds a layer. Calling the instance methods on the casted `first` or `second` is simpler, with those methods opened from `private` to public. For `onMonthDayClick` the Kotlin signature still takes the fragment as a parameter, so I call it on the instance and pass the fragment again. That is redundant but matches the signature. Case 1 moves to `CalendarFragment.dispatchMonthDayClick`, and I still need to confirm that it exists with that signature. The picker goes through `AppUtils.showSelectDialog` with a `JobPickListener` in place of `PickerUtils` and `IdentitySelectListener`. I also need to confirm that both exist and take the arguments I pass.

Some behaviour has to stay the same. The empty-after-trim check must still short-circuit to the toast with no submit. The text must still be trimmed before `submitAdvice`. The same `list` instance must go to both the dialog and the listener, so their entries and order match. Case 3 keeps its reversed order, activity first and binding second. Every id above 3 still falls through to the settings week-start handler.

The observer on the submit result changes. Instead of constructing `AdviceObserver(activity, 1)`, I attach a lambda that closes the keyboard with `AppKeyBoardMgr.closeKeybord(binding.inputEdit, activity)`. I should check what `AdviceObserver` did for that mode. If it toasted success or finished the activity, that is probably lost unless the view model or activity covers it. The unused `defaultValue` local goes away in case 3. In case 0 it stays, read from `AdviceActicity.defaultFlag`, which I need to confirm exists.

Tests should pin down five things. Whitespace-only advice shows the toast and never reaches `submitAdvice`. Padded text is submitted trimmed. The identity dialog shows the six entries in their current order, and the listener receives that same list. Ids 1 and 2 reach the calendar fragments' month-day handlers. Any id above 3 opens the week-start picker.